The filter adapters and the filter screen do not agree on which FilterItem they use. This adapter imports it from the filter package, while the screen imports it from Entity. I want everything to use the FilterItem class in Model so brand filtering compiles and displays correctly again.

FilterBrandAdapter currently imports FilterItem from the filter package and shows each brand's text through getName(). The shared item type is moving to the Model package, and that class exposes the display text as getTitle() instead of getName(). So this adapter has to import the Model class and call getTitle() where it sets the TextView text. The bold typeface and the colour still come from isSelected(), so the selected-brand styling stays as it is.

I would rather switch every caller than add a getName() alias on the model. An alias would keep two names for the same field. The other users have to move in the same way: FilterStickyAdapter uses the name for its headers, its rows and the first-letter grouping, and it uses getLevel() in place of getCategoryIndex() for category filtering. SelectFilter sorts, selects and jumps by letter using the name, and it also fixes its IntCallback import to the lowercase callback package. A test should pin down that brand names render from getTitle() and that the selected brand is shown in bold.